Several screens in the shop module still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RoundedImageView) view.findViewById(...). Since the platform and support libraries made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. The cleanup should cover the shop activity screens, the shop info and my-shop pages, the barter screens, the evaluation adapter, the shop goods holder and the points mall. Those files should read cleanly with no change in behaviour.

In ShopActActivity, initView binds thirteen fields: btn_back, img_top, img_bottom, ll_root, rl_root, tv_title, the countdown text views and the rest. Each one goes through findViewById with a hand-written cast to ImageView, GifImageView, LinearLayout, RelativeLayout or TextView. The two item builders, actView and actView2, do the same on the inflated item view for locals like img, tv_name and tv_price. These casts do nothing at runtime. The target type is already fixed by the field or local declaration, and the generic findViewById infers its type parameter from that. The casts are leftovers from the old signature that returned a plain View.

The fix is to drop the casts and let inference do the work. One alternative is to move to view binding or data binding. That would touch the layouts, the build config and every call site, which is far more than this cleanup calls for. I could also leave the casts and just suppress the warnings, but that keeps the noise. Removing the casts is the smallest change that satisfies lint and keeps every assignment's meaning the same.

I need to confirm the generic form really exists in every place I touch. Activity.findViewById inside AbsActivity subclasses is generic on the API level we compile against. View.findViewById on the inflated item view and the RecyclerView holder's itemView is too. ShopGoodsHolder calls findViewById on AbsMainViewHolder, which is our own class. I still need to check that its findViewById is declared generic there. If it returns View, removing those casts will not compile.

The one spot where inference is not just "assign to a typed variable" is Details_Barter_Activity. There the result of findViewById goes straight into ImgLoader.display as an argument. Inference then takes its target from the parameter type of display, so it should resolve to whatever view type that method expects. I'll probably double-check that display is not overloaded in a way that makes the call ambiguous once the cast is gone. Behaviour is identical in every case. A wrong id or a mismatched layout type still ends in a ClassCastException at the same assignment as before. The check just happens through the compiler-inserted cast instead of the written one. Nulls from missing ids behave the same as well.

The same treatment applies to ShopInfoActivity, MyShopActivity, Barter_Activity, Evaluate_Adapter_two, ShopGoodsHolder and PointsMallActivity, so the module ends up consistent. Casts to our own classes go too: RoundedImageView, NewLineLayout, CommonRefreshView and GifImageView. The surrounding logic stays untouched, including the status-bar margin on btn_back, the alpha mutate on rl_title, the click listeners and the text formatting in actView.

Since nothing functional changes, a build with lint is the main check: no new errors, and fewer redundant-cast warnings. A quick smoke run of each screen would pin down that the views still bind correctly. On the activity screen that means the countdown fields fill in, the back button sits below the status bar, and the seckill and second-style items render with image, name and prices. On the shop info page the title fades with the AppBarLayout offset. The evaluation list should also bind its rows without a crash.